The color helpers in ButtonStyle3 open replace groups with startReplaceGroup but close them with endReplaceGroup(false), passing a boolean that the matching call does not take. The same kind of mismatch appears across the codebase, where endGroup, endReplaceableGroup or endNode with a false argument close groups. Every replace group should be closed by its proper no-argument counterpart, so that group starts and ends stay consistent and the code builds against the Composer API.

Each color-returning branch of the two ButtonStyle3 functions calls startReplaceGroup with a key, reads a color from ThemeDefaults.currentTheme (for example j2, C2, M, V3 or j5), and then calls endReplaceGroup(false). The ordinal-1 branch of the second function opens and closes an empty group before returning null. The paired closing call for a replace group takes no argument. The stray false looks like a leftover, probably from a single variant that took a flag, and it doesn't match the API. I'll switch every closing call here to endReplaceGroup() and leave the keys, the colors and the control flow as they are. The branch that falls through to CommonUtils.newNoWhenBranchException passes its own false argument. That is a separate helper, so I'll leave it alone.

This isn't limited to one file. Other composables close groups with endGroup(false), endReplaceableGroup(false) or even endNode(false) after startReplaceGroup, startReplaceableGroup or startGroup. Those all have to become endReplaceGroup() in the same pass, or the project won't be consistent. One of them, BackgroundRenderer, opens with startGroup(317137883) and will now close with endReplaceGroup(). That pairing still needs a look. The other hidden files also need checking for leftover boolean-taking end calls. For tests, I'd render each ButtonStyle3 ordinal and check that the expected theme color comes back, and that composition finishes without group-imbalance errors, including on the branch that returns null.